The app's list adapters, BankAdapter among them, each repeat the same boilerplate: they keep their own context and data list and write identical count, item and item-id methods. This duplication makes every adapter longer than it needs to be and lets them drift apart. BankAdapter should stop carrying that boilerplate itself, and its rows should look and behave the same as now.

BankAdapter extends BaseAdapter and stores a final Context and a final List<BankModel>. getCount returns the list size, getItem returns the element at the position, and getItemId returns the position. The same trio appears almost word for word in GridAdapter, DetailAdapter, SelectAdapter, StockListAdapter and NewmarketListAdapter. So I'm moving all of it into one generic base class, BaseListAdapter<T>, that holds context and list as fields subclasses can reach. Each adapter then supplies only its row view through getItemView. A helper or a composed delegate would still leave every adapter writing its own BaseAdapter overrides, so inheritance is the approach that actually removes the repetition. The base should probably own getView and forward to getItemView. That seam still needs a look so it doesn't change how convertView is reused.

BankAdapter's constructor now just calls super(context, banks). Row binding reads from list instead of banks. Inflation of bank_item, the last-four-digits substring and the selectedPosition marking stay as they are. The other adapters' setData methods assign the inherited list, so that field can't be final in the base. A test should pin down that count, getItem and row content for a few BankModels, including the selected row, come out the same as before.